On the nearby-details screen, the strike-through on the market price ("市场价¥…元") wipes out the TextView's other paint flags, such as anti-aliasing, so the price text can render differently from the text around it. The line-through should be added on top of the existing paint settings without dropping them. The regular details screen has the same problem.

In NearbyDetailsActivity, once the details load, the code sets the market-price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the paint already carried, probably anti-alias and subpixel flags from the default text setup, is cleared and only strike-through is left. That is why the crossed-out price can look jagged or styled differently. The fix is to combine the new flag with the current ones: read details_text_yuanjia_item.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'll keep the existing getPaint().setFlags call shape and only change its argument, so the structure stays the same.

DetailsActivity uses the identical pattern for its market price, so it gets the same fix. Other screens probably use the same idiom and still need a check. Because OR is idempotent, repeated loads leave the flags correct. A test should check that after binding, the price view's paint flags still include STRIKE_THRU_TEXT_FLAG and also keep the flags it had before, such as anti-alias.